The spawn manager works, but some of it is hard to read. The shared spawn roll, the nearby-entity count in the area cap check and the stored kill day are all one-letter locals. The interval-factor parameter is called "deepCave", but callers pass the same plain cave flag used everywhere else. The nearest-player lookups spell out the full comparator package four times. I want these names to say what they hold and the lookups to read cleanly. Spawn behaviour must not change at all: same thresholds, same caps, same suppression rules.

The spawn pick draws one value with RNG.nextInt(100) and checks it against cumulative thresholds. If killers are suppressed or a night event is active or just finished, it is Watcher below 65 and otherwise a fake. The full dark table is chaser below 30, Hollow below 55, Echo below 65, Fake below 80 and Watcher for the rest. The daytime table is Watcher below 65, otherwise fake. The value lives in a local called r, and in a chain this long the single letter makes the cumulative logic harder to follow than it should be. I'm renaming it to roll and leaving every threshold as it is.

areaFull adds up FredBearEntity and WatcherFredbearEntity instances within 48 blocks and compares the total with NEARBY_ENTITY_CAP using >=. The sum is called n, so I'm renaming it to nearbyCount. The comparison stays exactly as written, and so does the case where a cap of 0 or less always counts as full, because the existing comment documents that on purpose.

killersSuppressed reads a boxed Long from killerSuppressDay into d. It returns true only when it is night, the value is non-null and it equals the current day. I'm renaming d to suppressedDay. The null check still has to come before the equality, because comparing the Long with the primitive day unboxes it. Keeping the condition in the same order keeps that short-circuit in place.

spawnIntervalFactor takes a boolean named deepCave, but the flag the spawn logic works with is inCave, the same one that feeds dark. The word "deep" suggests a stricter test than the one that actually happens. I'm renaming the parameter to inCave so the signature matches what callers pass. The cave factor still replaces the day/night choice rather than multiplying it. I should check the call site to be sure it passes the plain cave flag, so the new name doesn't say something untrue.

The four spawn helpers each find the nearest player with a stream, using min over squared distance and then orElse(null). Each one writes java.util.Comparator in full. I'm switching to the short Comparator. That only compiles if java.util.Comparator is imported, so I have to confirm the import is present and add it if not. I also need a quick check that no other Comparator type is imported that would clash.

I considered going further: pulling the repeated nearest-player block into one helper, or turning the roll thresholds into named constants. I'm leaving both out. The goal is readability with zero behaviour change, and reshaping the helpers widens what needs checking for no functional gain. The same naming cleanup is going on in other classes at the same time: dayTime in the event scheduler, intensityHundredths in the screen-shake packet, and clearer bear and cooldown names in the office manager. I'm keeping this file within that same scope. A test, or a careful before-and-after comparison, should confirm that a fixed roll gives the same entity type across every branch, including the edges at 29/30, 54/55, 64/65 and 79/80. It should also confirm that areaFull still returns true for a cap of 0 or less, and that killersSuppressed returns false in the daytime even when a kill is stored for the same day number.